In FloatView, the local variables that hold animation target positions have misleading names. In initAnimators, the left margin the view slides toward on the left side is held in a variable called right12. The target for the right side is called right2. The static clearShowType helper also names its parameter clearShowType, which reads like a flag rather than the value being assigned. Anyone tracing the docking animations has to decode these names first. The request is for names that say what each value is, with no change in behavior.

In initAnimators, slideRightAnimator interpolates the left margin from getSavedLeft to a value stored in right12, which is 12dp converted to pixels. The comment above it already has to explain that, despite the animator's name, the view moves toward the left. Lower down, right2 holds containerWidth minus getWidth minus 12dp, the left margin that parks the view against the right edge. The names say nothing about direction or role, and right12 points the wrong way.

I will rename right12 to leftTarget and right2 to rightTarget. Both are the left margin the animator lands on, so the new names line up with the interpolation expression savedLeft + (target − savedLeft) × value. I am not renaming slideRightAnimator itself, even though the comment admits its name is off. It is a field, and other code in the class or project probably refers to it, so that rename needs its own look at the callers. In clearShowType, I will rename the parameter from clearShowType to showType. It is assigned straight to floatView.showType, so the method's signature and its callers stay as they are.

These are pure local and parameter renames, so no arithmetic changes. The existing comment example still holds: with savedLeft 600 and 12dp equal to 36px, value 0.5 gives 318. A test, if one is written, would check that the left margin at value 0 and value 1 equals the saved left and the target respectively for both animators. It would also check that clearShowType still stores the passed value.